Each area test class (commercial, new-house, chat and others) carries its own private copies of the same steps: idling the main looper, clicking, fetching the last request the stub server got for a path, laying out a RecyclerView and reading its row texts, opening an activity with an intent, and logging in to get a token. The copies have drifted: different layout heights, different return shapes, a hard-coded test user. I want one shared set of steps that every area test uses. Every existing assertion should keep passing with the same meaning, and new area tests should be cheap to write.

In the commercial test today there are private `idle`, `click`, `last`, `texts`, `lay`, `shown` and `login` helpers. `texts` walks the RecyclerView's attached children and joins the chosen TextView's text with `|`. `lay` measures at 1080 wide exactly and up to 20000 tall. `shown` calls `lay` and then `texts`. `login` posts a fixed phone and password to `api/Login/Login` on the stub server and pulls `Content.LoginToken` out of the reply. The new-house test repeats most of this. Its `texts` returns a List<String> instead of a joined string, and its `clickRow` measures up to only 5000 tall. The chat test keeps its own `click`, `find` and `waitForText`, and it reaches a `Screens` class in the `start` package for `texts(View)`. The same intent is written three ways.

The cause is plain copy-paste across test classes. There is no common place for test steps except that `start`-package class, and its package suggests it belongs to one area. So I'll add a `Screens` class in `com.zp365.main` with `idle`, `click`, `type`, `intent`, `open`, `loginToken(phone, password)`, login-screen helpers, `layRows`, `rowTexts`, `last`, `texts`, `find` and `waitShows`, and point the area tests at it through static imports. I'm not making a shared base test class. The tests already use `@RunWith` and static setup on their own, and static helpers mix into any class without tying it to a hierarchy. `loginToken` takes the phone and password as parameters instead of baking in one user. It gets the server from `TestApi.server()`, so it doesn't depend on a test's own `server` field.

In this file the local `open(type, houseId)` stays as a thin wrapper. It builds its intent with `Screens.intent` and opens through `Screens.open`, so call sites keep passing a house id. `tab` and the `LIST` constant stay local because they are specific to this area. The `server` field also stays, since the favourite test still calls `server.received` directly. `shopRentListOpensFromTheHomeAndPriceNarrowsIt` still builds its home activity with a bare `Robolectric.buildActivity`, so the Robolectric import stays. The Looper, JsonParser and java.io/java.net imports, along with List and Scanner, all go.

Then there are the edge cases. The home test used to lay out `new_brand_rv` with `measure(0, 0)` and a 1000×2000 box before reading texts. Now it relies on `rowTexts` doing its own layout, so I need that helper to lay out before reading, just as `shown` did. The sizes should be large enough that every row of these short lists is attached. The new-house `clickRow` measured up to 5000 tall and will now share `layRows`. Its position lookup only needs that row to be laid out, so a taller limit should not hurt it. The joined-string and list return shapes handle `contains` differently. Every check here passes a full row title, including the negative `!contains` waits after a price or type filter, so either shape keeps their meaning. I'll still keep the new-house callers consistent with whatever `rowTexts` returns.

The chat test's import moves from `com.zp365.main.start.Screens` to the new class, and its `texts(Activity)` wrapper gives way to the shared `texts`. The old `start`-package class and any other tests importing it probably need moving over too, so I need to check every reference before deleting it. The rest of the area tests need the same sweep.

The tests themselves are the specification. After the move, every assertion in the commercial, new-house and chat tests should hold unchanged: the brand list contains 东盟商业街; the rent list narrows to the 0-60 price string and shop type 5; the villa list filters on VillaType 1; the favourite, sign-up and subscribe requests reach the server with the token from `loginToken("13800000001", "abc123")`. Nothing in app code changes, so any failure points at a helper that behaves differently from the copy it replaced.